The dictionary-field callback in CheckCounterpartFormController names its cast view `fv2`. That name does not say what the variable holds and makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In onCallDictionary, the incoming View is cast to DictionaryFieldView and stored in a local called `fv2`. That local is used twice. First, its form field's dictionary goes into a Bundle under the "DictionaryName" key through e_2.b. Second, the fragment, that bundle, the controller itself and the view's form field are passed to u0_2.H. The short name is the only issue. Nothing about the logic is wrong.

I am renaming the local to `dictionaryFieldView`, which matches its type, and updating both uses. The helper calls e_2.b and u0_2.H keep their unclear names because they are shared elsewhere and renaming them would go beyond this method. The cast, the bundle key and the argument order all stay the same, so nothing else has to change. There is no behaviour to test here. Compiling, plus an existing check that picking a dictionary still opens it with the right name, if one exists, should be enough.